The exclusion-aware Gson instance in GSonUtils is named with a typo ("exclued"), and similar misspellings appear in identifiers elsewhere in the codebase. These slow down reading and searching. The names should be spelled correctly, with no change in behaviour.

GSonUtils keeps a private static Gson built with an ExclusionStrategy that skips fields carrying the SDK's own Exclude annotation. It is named excluedGson, and jsonToObjectWithExclude and toJsonWithExclude both use it. The name is a plain misspelling of "excluded". Because the field is private, renaming it touches only its declaration and those two call sites inside the class. Callers go through the public methods, whose names are already correct, so no outside code needs to change.

The same misspelled field exists in SqliteCommand with its own Ignore-based strategy, so I'll fix that one too, along with its uses in the blob and value-serialisation paths. While I'm at it I'll fix achevableRange, onbanRegext and the oddly named thirdThread parameter. No test needs to pin new behaviour. The code only has to compile, and the existing serialisation tests, if there are any, should still pass unchanged.